The nearby-company map screen no longer builds. Several shared pieces it relies on have changed: the event bus message type, the paged recycler view, the search result adapter's click listeners, the tracking helpers, the base fragment's view creation hook and the layout binding. This screen was left calling the old forms. It needs to compile again against the current APIs and behave exactly as before: the map info window, the location broadcast, load-more and its retry-on-failure, scroll-to-top on drag, the result clicks, and the back handling.

Right now the fragment is written against the old shapes of the APIs around it. It posts and receives a generic MessageEvent, with a type argument on the post and a star projection on the subscriber. It attaches the drag gesture listener to binding.contentLayout. It calls scrollToPosition and enableLoadMore on the custom recycler view. It checks adapter.isEmpty(). It overrides createView with a non-null container. It calls trackShowRaw with a single key. Each of these no longer matches what the project offers, so the job is to bring the call sites in line without changing behaviour.

I'm keeping the fix at the call sites and not adding adapters or shims in the shared code. The new forms already exist and are what other screens should be using. A local wrapper that recreates the old names would only hide the drift. So MessageEvent loses its type argument in both onMessageEvent and the type-12 LocationData post. The gesture listener moves to binding.dragContent, which is probably the same draggable content region under its new id; I should confirm that in the layout. The recycler calls become scrollToItem(0) and initLoadMore(). The container parameter becomes nullable to match the base class. trackShowRaw gets an explicit null second argument. The export-search tracking call gets three trailing nulls after companyTotal, because that function now takes more positional parameters. I still need to check that null is the neutral value for each of them.

The adapter's item and secondary click listeners are now generic, which fits the new generic item-action interface in the search adapter package. Kotlin can't infer T from the lambda alone, so I name SearchEnterpriseInfo.ListDTO explicitly on setItemClickListener and setSecondaryClickListener. That way onResultClick and onResultAction keep receiving typed items. The isEmpty() check becomes a comparison of itemCount ?: 0 against zero. The null case lines up: before, a null adapter made isEmpty() == false evaluate false. Now a null itemCount falls back to zero and the comparison is still false. Either way the code goes to showLoadFailed and rolls back the page, so the next load-more retries the same page.

In the info-window setup, findViewById now comes back as a nullable platform type, so I use safe calls on the text view and the button. If the layout ever lacks those ids, the window just shows without them and doesn't crash. That is acceptable for a decorative overlay. In onBackClick I write getActivity() inside the lambda instead of the activity property. It resolves to the same host and avoids an ambiguity with the parameter passed to BackDialogRouter. This is worth a second look if the lint complains.

Nothing else in the file should need to change. The map clearing, the zoom, the marker icon fallback and the showInfoWindow offset all stay as they are. The subscriber still drops events while the activity is finishing. EventBus register and unregister stay paired across onCreate-style setup and onDestroy.

For verification, the module has to build first. Beyond that, a test or manual pass should confirm a few things. A location fix still posts type 12 and the subscriber still logs and handles it. Load-more on an empty list for a module other than -4 or -5 still shows the failed state and retries the same page. A drag on the content area scrolls the scroll layout to top. Tapping a result and its secondary action delivers the right ListDTO and position. The info window button still toggles between the view-results and search labels according to isShowCount.